The shared module classes have been reorganised. Several now live in different packages under clearer names, and the base module's two data structures have readable names. The Bua3IRT3 program still imports and injects the old classes and reads the old data-structure fields, so it no longer compiles against the reorganised modules. It needs to point at the current module classes and fields. Screen handling, the translated-title lookup and the conditional B£IRTV call must keep behaving exactly as they do today. Sibling programs that share these modules need the same treatment.

Bua3IRT3 injects about a dozen generated modules through javax.inject. The ones affected here are the base module, currently ua3Bua3, and ua3MUB, ua3MDV, ua3KEY, ua3RISBS, ua3CTXT and ua3DA8. The program reaches into the base module in two ways. It reads and writes the £rasdi field of b£1$ds around every EXFMT of FMT1, FMT2 and SFC1 through the UIA module. It also reads ££b£2j and ££b£2i from b£2$ds. ££b£2j decides whether the B£IRTV qCall captures errors in indicator 50. ££b£2i decides whether £iniztr runs and is passed to the transfer module as the £a£bi_li value.

The cause is purely structural. The base module is now BaseModule in module.base.gen, and ua3CTXT and ua3DA8 have moved into that same package. ua3MUB is now MuModule, still in MU.gen. ua3MDV is MdvModule in inventory.gen. ua3KEY and ua3RISBS have moved to operations.gen under their old names. On BaseModule the data structures are settingsDs, which was b£1$ds, and paramsDs, which was b£2$ds. The subfields inside them (£rasdi, ££b£2j, ££b£2i) keep their names. Every reference to the old types or fields is therefore a compile error and nothing more.

I could keep thin aliases under the old names so programs compile untouched. The code argues against that, though. The injected field names (bua3Module, muModule, mdvModule) are already stable, descriptive handles, and only their declared types are stale. Updating the imports, the three field types and the data-structure accessors keeps each program honest about what it depends on. It also avoids a second copy of each module for the injector to resolve. I am keeping the field names themselves, bua3Module included, so the body of the program changes only where a data-structure accessor appears.

The edge to watch is symmetry around each screen exchange. Every format copies £rasdi out of settingsDs before the UIA call and back in afterwards. This happens in the FMT1 block, in both SFC1 blocks and in the FMT2 block. Missing one side would compile, yet it would silently stop the screen value from persisting. I am renaming both directions in each place. The ££b£2j and ££b£2i conditions keep their exact comparisons, eq("1") and ne against BLANK, and the cast to QString in the £iniztr transfer setup stays. The remaining module imports under Bua3.gen and LO.gen (ua3DEC, ua3DMS, ua3FUN, ua3NST, ua3RITES, ua3UIA and the others) are untouched. I still need to check that those classes really stay in place.

The same reorganisation hits Bua3IRT0D, GMIN05B, BREN30 and other programs. They need the same import, type and accessor updates, plus whatever else moved for them, such as the AUA, OAV, BRI and IFCON modules. One detail needs care on the MU side. In Bua3IRT0D the program-status access through muModule now goes through £mu_£pds_1, not programStatus. Before I finish I should grep this file for any muModule field access outside the lines I have touched, in case it uses that structure too.

A test should drive Bua3IRT3 through FMT1, the subfile control loop and FMT2. It should assert that a £rasdi value entered on screen is visible in settingsDs afterwards and is fed back on the next display. It should also set paramsDs.££b£2j to "1" and to another value and check how indicator 50 is handled around the B£IRTV call. Finally it should set ££b£2i to blank and to non-blank and check whether £iniztr populates the transfer structure. Beyond that, a clean build of all programs depending on these modules is the main check.